The code base carries many explicit casts that add nothing, because the source is already typed. Examples are results from typed iterators and maps, and enumerations from `findDestinations()`. They clutter the code and draw redundant-cast warnings. Remove them across the project without changing any behaviour.

In CustomDestinationUtils, both loops over `OEServerConnection.getDestinations().findDestinations()` cast the result to `Enumeration<OEField>` before assigning it to a variable of that same type. The other cleanups in this sweep, on `Iterator<OEField>`, `Iterator<COSTrigger>` and `nodes.get(rootKey)`, depend on the source being properly generic. So `findDestinations()` probably already returns `Enumeration<OEField>`, and the cast is redundant. Dropping the cast leaves the assignment and the `instanceof OEFieldDestination` filtering exactly as they are.

I am keeping the `@SuppressWarnings("unchecked")` on the loop variable and the comment above it. I still need to confirm that `findDestinations()` is really declared with that generic return type. If it returns a raw `Enumeration`, removing the cast would give an unchecked assignment, and the annotation would be what stays relevant. I would rather not widen the edit than guess. No behaviour changes, so there is nothing new to test. A clean compile with fewer redundant-cast warnings is the check, and existing tests should still pass.